The activities and utilities still cast the result of every findViewById call to the concrete widget type, for example (TextView) or (RelativeLayout). The same goes for one cast to InputStream on the result of an asset open. Since the compile SDK made findViewById generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. The wanted result is the same behaviour with the redundant casts gone, so that SummaryActivity and the other screens read cleanly and the warnings stop hiding real problems.

In SummaryActivity, onCreate looks up the summary ListView and the two TextViews inside the inflated custom_summary action-bar view. The list adapter's getView fills a ViewHolder with nine TextViews and a RelativeLayout taken from convertView. Every lookup carries an explicit cast. Some of them are written oddly with a space inside the parentheses, like "( TextView)". With the generic signature <T extends View> T findViewById(int), the compiler infers T from the type of the field being assigned. That makes each cast a no-op, and lint reports it as redundant.

My fix is to drop the casts and let inference do the work. I could keep the casts for explicitness, but they add nothing at runtime or compile time. They also drift from the declared field types without anyone noticing. Since every target here is a typed field or a typed local variable, inference always has a concrete type to bind to. The one spot that needs care is a lookup passed straight into a method argument, like setHeight(findViewById(R.id.json_frame)) in JSONActivitySAT. There T is inferred from the parameter type, so this still type-checks, provided setHeight accepts a View subtype. A lookup used in a raw expression with no target type would need a cast kept, but I don't see any such case.

The same cleanup applies across the project to keep it consistent. That covers QuestionActivity's holder fields, header views and the explanation dialog lookups, and JSONActivitySAT. It also covers FlashcardActivity's onCreate fields and the InputStream cast in Utils, where AssetManager.open already returns InputStream. The lookups on m_explDialog depend on Dialog.findViewById also being generic, which probably holds for the current SDK but is worth confirming at compile time.

Runtime behaviour is unchanged: a mismatched layout type would still fail with ClassCastException at the assignment, just as it does now. A test doesn't have much to pin down beyond a clean compile and lint run. Beyond that, a quick launch of the summary, question, flashcard and JSON screens should show the views still bind and the list rows render as before.